The button painter class in com.ralbero.ui.panel is named WindowFrameRenderer, but it only adapts the shared Button1Skin to draw buttons. It does not draw window frames. The name misleads anyone picking a painter for a button or a frame. It should be named after the skin it wraps, and every use should follow.

WindowFrameRenderer is a stateless ButtonPainter. Its own comment says all drawing comes from the shared Button1Skin instance. In TaskDetailDialog, the action button is placed with setBounds and given an ActionHandler, and then a new WindowFrameRenderer is installed as its painter. That name suggests frame drawing, and it sits next to real frame renderers such as Win2FrameRenderer and TitledWindowFrameRenderer. Changing behaviour or splitting the class would be overkill. A straight rename to Button1Renderer matches the skin it wraps.

Since this is a pure rename, this dialog changes only in its import and the constructor call. The button's bounds, handler and parent container stay as they are. Every other user has to move too: TeamCreatePanel, SweepDialog, SweepWindow, LoginRewardPanel, AlchemyScreen, NearbyPlayersWindow and both StageInfoPanel classes, as fields, locals and imports. I still need to search the project for any other reference. The compile is the real check. A quick visual check that the buttons still render with the Button1 skin is enough.